The camera surface lease type takes its release callback as a raw function type from a `functions` package. That type does not fit the standard Kotlin function interfaces the rest of the render pipeline uses. Kotlin callers, such as the renderer preparing camera input surfaces, should be able to hand it an ordinary `() -> Unit` lambda. Its typing should match the surrounding code.

Today `CameraSurfaceLease` imports `functions.Function0` and stores the release hook as a raw, untyped `Function0`. Its constructor null-checks the hook with `Objects.requireNonNull`, and an `AtomicBoolean` guards it so that release happens only once. Neighbouring code is moving to `kotlin.jvm.functions` types. The preview surface provider now uses `Function1`/`Function2` with explicit generics, and the frame-source interface takes `Function0<Unit>`. `OffscreenRenderer`'s `prepareCameraInputSurface` returns this lease from Kotlin, so the callback type has to be the real Kotlin `Function0<Unit>`. Otherwise a plain lambda won't convert cleanly.

I swap the import to `kotlin.jvm.functions.Function0`, add `kotlin.Unit`, and parameterize the field and constructor as `Function0<Unit>`. The null check and once-only release logic stay the same. Any Java caller that builds a lease may need its lambda to return `Unit.INSTANCE`; those call sites still need a look. A test should check that a Kotlin lambda passed in runs exactly once, even when release is called repeatedly.